The pre-fusion command's white list of properties does not accept a single comma-separated value such as "dbo:populationTotal,dbo:country". It only works when each property is passed separately. Users want a comma-separated list to select exactly those properties, so scripted invocations stay short.

Right now PreFusionCLI hands `cmdOpts.whiteList.toOption.get` straight to `run`. A value like "dbo:populationTotal,dbo:country" therefore arrives as one entry that matches no property. If nothing matches, the target directory probably ends up empty or missing. The simplest fix is to `flatMap` each supplied entry over `split(",")` before calling `run`. Space-separated values still work, since each one is split on its own. Mixed forms also work. I leave the no-whitelist branch alone; it still passes an empty list. Whitespace after commas is not trimmed, and `String.split` keeps empty middle tokens. I should check how `run` treats a token like " dbo:country" or "".

The test should run `PreFusionCLI.main` with `--white-list "dbo:populationTotal,dbo:country"` against the `resolved` fixture and the mappings TSV. It should then assert that the target directory holds exactly the data and context files for populationTotal and country, and nothing else. That shows the split took effect and that no other property slipped through.